The chat tests for deleting a conversation and deleting a system notice only cover the simple path. They don't show that the delete-conversation dialog still removes the right row when a new partner's message shifts the list while it is open. They also don't show that a deleted notice stays gone after the notice screen pulls a fresh page. Both checks are wanted so that stale-position and stale-data regressions get caught.

Right now the conversation test long-presses the row for 10004, opens the options dialog, taps `tvSure`, and asserts that `c2c_10004` is gone. Nothing changes between opening and confirming, so a delete that acts on a captured adapter position instead of the conversation itself would still pass. I want a message from a new partner, 10006, to arrive through `receiveText` while the dialog is open. That new conversation probably lands at the top and pushes every row down by one. I wait until the adapter data holds 10006 before confirming. After the confirm I check that 10004 is gone and that `c2c_10002` is still there, because a position-based delete would probably remove a neighbouring row instead.

The notice test checks the adapter size and the server count after the delete, but a refresh could bring the deleted item back. I get `NoticeViewModel.noticeLiveData` through `ViewModelProvider(screen)` and keep a reference to its current value. Then I call `startRefresh()` on the smart recycler view and wait until the LiveData holds a different object, using an identity comparison rather than equality, since an identical page could compare equal. After an idle, I assert that no item's `content` matches `deleted`.